When the bus fee payment image upload fails early with an IO error, the progress dialog closes and the error toast appears, but the loading bar keeps showing. Every upload failure should reset the screen the same way, so the user isn't left with a spinner after an error.

There are two failure paths for the receipt image upload. The upload callback's error handler, which receives an `ex: Exception`, calls `hideLoadingBar()`, dismisses `progressDialog` and shows the `image_upload_error` toast. The `catch (e: IOException)` around the upload prints the stack trace, dismisses the dialog and shows the same toast. It never hides the loading bar, so that path leaves it visible. The two blocks are near-copies that differ.

I could add the missing `hideLoadingBar()` call to the catch block. But that keeps two copies that can drift again. Instead I'll move the whole error reset into one private helper and have both paths call it. That matches how the failure handling is being consolidated elsewhere. The IO path may run before the loading bar is ever shown, so I need to check that `hideLoadingBar()` is harmless when nothing is visible. It probably is.

The callback path already touched the UI before, so its threading doesn't change. A test should force the IOException path and check that the loading bar is hidden, the dialog is dismissed and the error toast is shown. It should also check that the callback error path still does all three.